BrowserConfig has several names for the same thing: a version code under two names, the SDK level under three, and differently named debug and temp-directory fields. Callers use them inconsistently, so the checks can disagree. Callers should read one agreed name for each value, so that gating and URL substitution stay consistent.

In the quick-dial XML handler, the end-tag branch for an "item" adds `currentItem` to `items` only when `supportFrom <= BrowserConfig.mVersionCode` and `supportSdk <= BrowserConfig.sdkInt`. It already uses `sdkInt` for the SDK, but the version code comes from `mVersionCode`. Elsewhere the URL template code reads `BrowserConfig.versionCode` for `%version_code%`. Two fields for one value can drift apart, and then items could be gated against a different number than the one reported in URLs. I am switching the check to `versionCode`. The comparison stays `<=`, so an item whose `supportFrom` equals the current version code is still kept.

The same cleanup touches the other callers: `sdkVersion` and `apl` become `sdkInt`, `getInstance().debug` becomes `debugFlag`, and `tempDirPath` becomes `tempDir`. I would rather converge on names callers already use than add accessors. `%apl%` switching to `sdkInt` probably keeps the same value, but I should check that `apl` and `sdkInt` were really the same number. The old fields should go once no reference is left, and the build will find any I miss. A test should load quick-dial XML with `supportFrom` just below, equal to, and above `versionCode` and check which items are kept.